ImageBrandsToText has three gaps. Its declared output schema does not match what it produces: each configured brand should appear as its own named field of the output struct. Inputs that lack an "exception" column are not handled the way other image transformers handle them; the transformer should accept them and start with an empty exception value. A saved instance also cannot be loaded back with ImageBrandsToText.load(path). Pipelines that check schemas, feed images in directly, or persist and reload stages fail or mislead today.

In transformSchema, the output column is declared as StructType(outputDataType). That wraps the per-brand record type once, as a single record. The actual output is keyed by brand, each brand carrying its own record. Anything that checks the schema before running, or reads fields by brand name, therefore sees the wrong shape. I will build the struct from $(brandsCoords), with one StructField per brand name typed as outputDataType. The default single brand "whole" then gives a struct with one "whole" field. Brand names have to be unique, or the struct gets duplicate field names; that probably needs a look at how brands are configured.

transform currently takes the input as given. The output pipeline carries an "exception" column, and the OCR step probably reads an incoming exception value, so a plain image DataFrame without that column can fail. I will follow what ImageTransformer does, and what ImageToText, ImageToHocr, ImageLayoutAnalyzer and ImageCellsToTextTable are getting in the same pass. If the column exists, I keep the DataFrame and its values untouched. Otherwise I add "exception" as lit(""). The transformSchema validation call then runs on the adjusted DataFrame.

For reading saved stages, I am adding a companion object that extends DefaultParamsReadable, with a load(path) override so the return type is the concrete class. Writing probably comes from the ImageToText parent. Whether brandsCoords, an ImageBrandsParam, round-trips through JSON still needs a look. Tests should cover four things: the schema's field names for two configured brands; running on a DataFrame with no exception column; keeping an existing exception column's values; and a save/load round trip that keeps brandsCoords and textCol.